When someone changes the selected access point in the import configuration screen before the previous lookup finishes, the late response writes its site onto the newly selected access point. The fetched site should land only on the access point the lookup was started for.

Right now the selection handler takes selectedAccessPoint's scId, calls service.getAccessPoint through handleCall, and in the success callback assigns the fetched site to selectedAccessPoint. That callback runs later, and by then the property may point to a different access point. When the user switches quickly, the site from the first access point's lookup gets written onto the second. The fix is to capture the current selection in a local val before starting the call, and have the callback write to that captured object and not re-read the property. A stale response then updates only the access point it belongs to. The notifyPropertyChanged(736) and (145) calls stay as they are, and a failed lookup still leaves the site unchanged.

I am keeping the safe-call on the captured value. It is redundant inside the let, but harmless. I also considered ignoring a response once the selection has changed. Capturing is simpler, and it still lets each access point receive its correct site. A test should select access point A, then select B before A's response arrives, and complete A's call. It should check that B's site is untouched and A's site is the fetched one.